In the order details screen, tapping a position in an order's overview ("Übersicht") should close the order and open that item in the main screen. Today nothing happens in the main screen after the tap. Users expect a position to lead to its item, so the result from the order screen needs to reach MainActivity.

Orders_Fragment starts OrderActivity through the orderdetailsStartForResult launcher. Its callback forwards a result to MainActivity.prozessActivityResult under request code 100 only when the result code equals Activity.RESULT_OK and data is present. When a position is tapped, OrderActivity finishes with its own result code: 11 for an item to open, and 110 for an order that could not be loaded. Neither is RESULT_OK, so the callback drops both. I plan to change the check to "not RESULT_CANCELED and data present". Enumerating 11 and 110 would be the other option, but forwarding any non-cancel result that carries data keeps the launcher a plain relay and lets MainActivity decide. A back press still arrives as canceled and is ignored. I also need to update the launcher's doc comment.

The test opens "Baustelle Linz" and sets a calling activity so the shadow records a result. It switches to "Übersicht" and clicks "0912-0625", then asserts the order is finishing. It feeds the order's result code and intent back into main through receiveResult. Finally it waits until main shows "VE: " together with "0912-0625", which pins down that the item really opens.